In HomeActivity, some parameter names give no hint of their meaning. The boolean passed to createIntentWithArgs is called "arg", and the string delivered in the picking-wall subscriber's onNext is called "s". Rename them so readers can tell what each value is, without changing any behaviour.

createIntentWithArgs takes a boolean named "arg" and stores it under the "ArgsAccountCreation" extra, which onResume reads back to show the account-created welcome once. The name hides that this is the account-creation flag, so I'll call it accountCreation. In the subscriber, onNext receives a String "s", checks it for null, and passes it to PickingWallActivity.newIntent before startActivityForResult with request code 21. That value is the picking wall id, so pickingWallId says what it is.

This is a rename only. The extra key "ArgsAccountCreation", the null check, the request code and the method signatures stay as they are. Callers pass arguments by position, so nothing outside these methods needs updating. Because behaviour doesn't change, no new test is needed; it should be enough that the project compiles and any existing tests around the welcome message and the picking-wall navigation still pass.